The full-screen transition pictures on the main menu don't match the display's real size. This covers the picture shown before the story menu, the option screen and the how-to-play screen, and the company-name picture shown before the main menu. They should fill the display exactly in pixels, even on high-density devices, so they don't look stretched, cropped or wasteful. Tests should guard this at a real density.

The main-menu test clicks each button, checks that the right transition screen appears, then waits 600 ms for the target screen. Nothing checks the pictures the transition screens show as backgrounds (ivMPsousTerre, ivMPtransition1, ivMPtransition2). The intro's company picture ivMPNomCompagnie is also unchecked. I take the need to be that these bitmaps should come out at exactly the default display's width and height. Probably they are now decoded at the resource's own size or scaled by density, and that does not match the screen.

For the tests, I run the main-menu and launch tests under the xhdpi qualifier, so density scaling is actually exercised. On a baseline density a density-scaled bitmap could match the display by accident. The shared Screens helper gets a fillsTheDisplay check. It reads the view's BitmapDrawable background and compares the bitmap's pixel size with the Display's getWidth and getHeight. Comparing pixels, not the view's layout size, is what pins the decode size. The assertion sits right after the transition screen appears and before the wait that moves on. The background has to be a BitmapDrawable for the cast to work. The activities that build these pictures still need a look, so they can scale the decoded bitmap to the display size.